Several Robolectric test classes each repeat the same steps to start the launcher at a given position, switch to one of its tabs, idle the main looper and cast the current activity. The tests should share a single way to open a tab, so the copies can no longer drift apart.

Right now SearchTest's openSearchTab places the device at Host.LATITUDE/LONGITUDE. It then builds MainActivity with Robolectric, sets tab 2, idles the main looper and casts getCurrentActivity to SearchActivity. AddTest does the same with tab 3, and MapTest with tab 1 at a given position. NearbyTest and DealTest skip the tab switch and the idle, and NearbyTest places the device in each test body rather than in launchNearby. I'm moving this sequence into Host, next to placeDevice. It takes the tab index and coordinates and returns the current activity through an unchecked generic cast, so call sites need no cast.

Putting it in Host is better than a base test class, because every test already uses Host's static helpers and its Server rule. In SearchTest, openSearchTab shrinks to one call, and the Robolectric import goes unused. shadowOf and Looper are probably still used elsewhere in the file, so I'll leave those imports, but that needs a check. Callers must ask for the right tab type, because a wrong type only fails with a ClassCastException at the point of assignment. For NearbyTest and DealTest, opening tab 0 now also idles the looper, and the existing idleUntil checks should still hold. The search tests themselves should pass unchanged.